The local favourites screen is hard to read and maintain because many names in it say nothing: an annotation imported as `z`, pull-to-refresh callbacks named `a` and `b`, an image call named `a`, an adapter base class and field with a trailing "2", and a confirm-delete prompt that goes through a method named as if it set a title. Other screens use the same unclear names. The screen should be expressed in clear, descriptive names that match the libraries it uses, with no change to what users see. That covers paging, thumbnails, opening galleries and deleting entries.

This fragment lists locally saved collection items. Each row shows a 250x190 centered thumbnail built from the item's content. Tapping a row maps list position p to adapter item p - 1 and parses the item's info to open a gallery. Long-pressing asks "确认删除？" and, on confirm, removes the item and refreshes the list. Pulling down resets `page` to 1 and reloads. Pulling up increments `page` and loads it. The behaviour is sound. The trouble is that almost none of it can be read from the names.

The nullable annotation comes in as `android.support.a.z` and appears as `@z` on `onCreateView`. The two refresh callbacks are `a` and `b`, so nothing says which is pull-down and which is pull-up except the comments. The thumbnail goes through `imgView.a(...)` with something called `getImageLoader()`. The adapter base is `ListAdapter2` and the field is `adapter2`. The long-press goes through `setTitleAndBackListener`, a name that says nothing about showing a confirmation dialog. In the row click there is also a bare `item.getType()` whose result is discarded.

I will rename these to what they do. That means the support `Nullable` annotation, `onPullDownToRefresh`/`onPullUpToRefresh` for the refresh listener, `setImageUrl` with the client's network executor, `ItemListAdapter` and `adapter` for the list plumbing, and `showAlertDialog` for the prompt. The discarded getter becomes `getKindId()` to match the model's accessor. It remains a call with no effect, and I'm not giving it any new meaning here. I could add thin wrappers with readable names around the existing ones, but that doubles the surface area and leaves the confusing names in place. A straight rename across every caller is cleaner.

A rename like this cannot stay local. `FragmentCollect`, `FragmentCultureNews` and `FragmentCultureActivity` use the same annotation, adapter base, `adapter2` field and image call. They also call API methods such as `getNewsList`, `getAdList` and the per-kind detail getters, which become `fetch...` names. The shared base `FragmentPullList`, the adapter class, `ActivityBase` and the API client all need matching changes in the same step, or nothing compiles. `setAdapter2` still carries the old suffix. It is probably declared on the shared base, and I'll leave it for now rather than widen the change further.

The indices and strings must survive untouched. The click handler keeps `position - 1`. The long-press keeps passing `position - 1` to `DeleteLocalCollectListener`, and the listener keeps calling `removeItem(position)` and `notifyDataSetChanged()` between the two `showLoading` calls. The thumbnail keeps the "250x190" size, the "center" mode and the default and error icons. Pull-down must still set `page = 1` before `loadPage`. Pull-up must still increment before loading. Because the refresh methods now carry the library's real names and `@Override`, the compiler will check that they actually implement the interface. A wrong pairing would still compile, though, and would show up only as silently swapped paging.

A test should pin down the following. A pull-down calls `loadPage(1)` from any starting page. A pull-up from page n calls `loadPage(n + 1)`. A long-press at list position p shows the confirmation and, on accept, removes adapter item p - 1 and leaves the rest in order. A row click on position p reads item p - 1's info. The image request URL is built from the item's content with "250x190" and "center". For the gallery parsing, the key check is the split around "spit" after quotes are stripped.